This handler class, and several sibling files, import standard types under made-up aliases: kotlin.jvm.internal.Lambda as LambdaBase, NoWhenBranchMatchedException as NoWhenBranchException, and ConstraintLayout.LayoutParams as ConstraintParams. The aliases make the code read as though these were project types, hide where the classes come from, and are used inconsistently across files. Readers and search tools stumble over them. The class and its handlers should use the real names everywhere, including in comments, with behaviour exactly as it is now.

Right now the class is declared as extending LambdaBase<Any?>(2) and implementing Function2, but LambdaBase is only an import alias for kotlin.jvm.internal.Lambda. The same trick renames NoWhenBranchMatchedException to NoWhenBranchException, which the panel-state branch throws when o1 is none of the handled states. It also renames ConstraintLayout.LayoutParams to ConstraintParams, which the avatar-area code checks before it changes the start margin. None of these aliases adds meaning. They only make standard library and androidx types look like local classes, so a reader searching for NoWhenBranchException or ConstraintParams finds nothing real.

The fix is to drop the aliased imports and write the real names. For the layout params I prefer importing ConstraintLayout itself and writing ConstraintLayout.LayoutParams rather than importing the nested class bare. A bare LayoutParams is ambiguous beside ViewGroup.LayoutParams and ViewGroup.MarginLayoutParams, which the same code uses. Qualifying through the outer class also matches how sibling files write it, for example where a container is added with ConstraintLayout.LayoutParams(-1, -2). For the exception, importing kotlin.NoWhenBranchMatchedException directly keeps the throw site readable.

Removing the Lambda alias means the superclass reference becomes plain Lambda<Any?>(2). I need to confirm Lambda still resolves in this file once the aliased import goes away. Nothing in the changed imports brings in kotlin.jvm.internal.Lambda by its own name, so I have to check whether an import elsewhere in the file covers it or add one. The same check applies to the sibling files that now extend Lambda, and to the one that now casts to Ref.ObjectRef instead of ValueRef. A missing import there fails at compile time, not silently, but I want the build clean.

Comments have to follow the names. The note on the panel-state branch says any other value throws the exception, and the margin comment says the margin changes only when the params are of the constraint type and also MarginLayoutParams. Both should name the real classes so the prose matches the code. This does not change the logic. The start margin still becomes 12 dp or 58 dp depending on the avatar area. A layout param that is not a ConstraintLayout.LayoutParams, or that fails the MarginLayoutParams cast, still leaves the margin alone.

Edge cases are few because the aliases resolved to exactly these classes. The `is` checks and the throw compile to the same bytecode. The one risk is a name clash: if this file already imports some other type called Lambda or LayoutParams, the plain names could bind to the wrong class. So I will scan the import block for such collisions before finishing.

For tests there is no new behaviour to cover, so a successful compile of all the touched files is the main check. It is worth keeping, or adding, a test for two things. An unhandled panel state should still throw NoWhenBranchMatchedException. The avatar-area branch should still set a 58 dp start margin on a ConstraintLayout.LayoutParams and leave other layout param types untouched. That pins down that the renaming changed no types.